The composable file that defines AbyaAlertDialog still carries two pass-through aliases, TvAlertDialog and PrimaryButton, which exist only so EulaAlertDialog can keep its old names. That leaves two names for one dialog and one button. EulaAlertDialog should use the Abya composables directly, and the duplicate names should go.

Right now TvAlertDialog takes the same parameters as AbyaAlertDialog and passes them straight through in the same order. PrimaryButton takes onClick plus a @StringRes text Int and forwards both to AbyaPrimaryButton. Neither adds any behaviour, and their doc comments say they are EulaAlertDialog's names. So I am removing them, not formalizing them. The androidx.annotation.StringRes import is only used by PrimaryButton, so it goes too.

In EulaAlertDialog I rename every use: the reminder dialog, the EULA text dialog's close button, the main dialog and its cancel button, and the Accept button. I keep the named arguments the same, so behaviour does not change. I still need to search the project for any other caller of TvAlertDialog or PrimaryButton, because the build will break if one is left. Compiling is the main check. A UI test could confirm that Accept with unchecked boxes still opens the reminder dialog.